When a call or monitor session goes into the floating window and the user taps the window to go back, the wrong screen can come up. The service always picks between the call screen and the monitor screen based on the window type, not on the screen that actually handed the session over. A monitor session that was in full screen also comes back in the normal orientation, because that flag is never passed back. Tapping the float window should reopen the same screen, in the same full-screen state, with all of its current state shown.

Today `buildScreenIntent` hard-codes its target. It uses `MonitorActivity` when `isMonitorType()` is true and `CallActivity` otherwise. It then packs the static state into extras: session id, camera, speaker, mute and peer camera. Any other activity that hosts a session and calls `show(context)` gets sent to one of those two classes when the user comes back. The full-screen flag is missing too. `MonitorActivity` already records it in the float window service next to a comment about reopening in the same orientation, but it does this through a string-keyed `setButtonState`. `buildScreenIntent` never puts a `MONITOR_BUTTON_STATUS_FULLSCREEN` extra on the intent, so the returning screen cannot know it.

The simplest source for the right target is the caller of `show`. The activity that hands its session over is the one to bring back. So in `show` I record `context.getClass()` in a static `screenClass`, but only when the context is an `Activity`. When `show` is called from a service or application context, there is no meaningful screen to record. I could add an explicit class parameter to `show` instead. That would force every caller to change and makes it easy to pass the wrong class. Reading it off the context is what the caller means anyway. `buildScreenIntent` falls back to the old type-based choice when `screenClass` is null, so nothing regresses for callers that never pass an activity. I still need to check whether `screenClass` should be cleared when a session ends. Otherwise a later non-activity `show` would reuse the previous screen.

For full screen, I add a `fullScreen` static with a `setFullScreen` setter and put it on the intent under `MONITOR_BUTTON_STATUS_FULLSCREEN`. That is the key the monitor screen already uses. In `MonitorActivity` I move the two string-keyed calls to the typed `setFullScreen` and the existing `setMuted`. The key strings then live in one place, the intent builder.

While in here, I see that `setState` redraws the window immediately. Callers usually set state, video, camera, speaker and so on in sequence, so that redraw shows a half-updated window. I split the redraw out into `updateFloatWindow()`. `setState` then only stores values, and callers draw once after setting everything. `notifyPeerCameraState` and `setVideoEnabled` keep their immediate redraw by calling the new method instead of repeating the null check on `instance`. Every existing caller of `setState` that relied on the implicit redraw now has to call `updateFloatWindow()` afterwards. I need to go through those call sites.

A test should check three things. After `show` is called from a given activity, the intent from `buildScreenIntent` targets that class. With a non-activity context and no earlier activity, it falls back to the monitor or call screen by type. The full-screen extra matches what `setFullScreen` last stored. It should also confirm that `setState` alone does not touch the window, and that `updateFloatWindow` does when the service is running.